Several small defects in the pool game screen need fixing together. Resource streams opened while loading data are not closed after reading, whether or not reading fails. The aim angle drifts a little each time it wraps around. In the first level the top label can show the wrong player's name. The score text is centred using last frame's width, so it jumps when the score's width changes. The left edge of a dialog's side panel ignores the content offset. The goal is correct aiming, stable layout, the right label and no leaked streams.

Two loading paths open streams and never close them. One returns null from its catch path and then leaves inputstream open. The other swallows an IOException and goes on to compute cameraScales, leaving dis open. I want each close in a finally block so it runs on success, on error and on early return. The close sits in its own try with an empty catch so that a failing close cannot hide the real outcome or break loading. I still need to check whether either stream can be null at the point the finally runs, because a null there would turn a handled error into a crash.

The aim angle ballSize is meant to stay in 0..65536. It is wrapped by adding or subtracting 65537, which is one more than a full turn, so every wrap shifts the aim by one unit and the error builds up as the player keeps rotating. Using 65536 makes a wrap exact. The bounds stay the same, below 0 and above 65536, so 65536 is still accepted. That is the same direction as 0, which is harmless. A test should rotate past each bound many times and check that the angle comes back to where it started. Nearby, the comment on the position clamp in standard games says the pullback scales the offset by about 7.8. In fact, normalize leaves the unit offset in tempVec and that is scaled back to the 512579 limit. I am rewriting the comment so nobody "fixes" the code to match the wrong description.

In updateLabels, level 0 always uses Playfield.currentPlayer for labelTexts[0]. The label should follow the current player only when currentShot is 4, which is probably the shot state where turns alternate, and show player 0 otherwise. I still need to confirm what that value means where currentShot is set. Also, updateLabels is called when the shot changes as well as when the player changes, so the label does not go stale.

drawScore computes scoreX from scoreRect.width before it assigns scoreTextWidth to that field. So the text is centred using the previous frame's width, and it visibly shifts on the frame after the width changes. Centring on scoreTextWidth directly fixes this without reordering the function, because scoreRect.width still gets its value on the following line. I am replacing the comment that described the lag, since the lag is no longer there.

In the dialog panel drawing, rightEdge already includes dialog.contentBounds.x, but leftEdge uses only dialog.bounds.x and is stored in a short. The two edges therefore disagree whenever the content is inset. I am making leftEdge an int that includes contentBounds.x, which matches rightEdge and avoids narrowing the sum. Ball frame 1 on the left should then line up with the content the same way frame 0 does on the right. A quick visual check on a dialog with a non-zero content offset will confirm it.